The phone-link code that searches channels, matches a requested live channel by title, and types text on the TV still calls the text-folding helper as a standalone function. Now that the helper is shared as a String extension, this file needs to call it the same way, so the project builds with one folding helper and search, title matching and text input keep working as before.

TvLink folds text in three places. In `channels` it folds the trimmed query and each channel name, then does a substring test. When a phone asks to play something of kind "live" with an id, it first looks for a channel whose `streamId` matches and whose folded name equals the folded title, and falls back to a match on folded name alone. When typing text, if `KeyCharacterMap.getEvents` gives nothing for a character, it folds that character and tries again with the result. All three call `foldText(x)` as a plain function. The helper is probably now a String extension in a common place, which is why the new UI code in the same package can share it. If so, these calls no longer resolve, and I would rather switch to the shared form than keep a private copy here.

The fix is a mechanical rewrite to `x.foldText()` at each site. The filtering, the 800/60/100 limits, the two-step channel lookup and the character fallback all stay as they are. I still need to check that the extension folds exactly as the old function did, for example case and accents, and that it still returns an empty string for characters it drops, because the typing path depends on that empty check. A test should confirm that an accented or mixed-case query still finds the channel and that a title-only match still resolves to the right `streamId`.